In the futures quote details buy/sell view, the buy/sell ratio texts and bar refresh whenever the indicator key is present, even if the indicator value is empty. The sell side can then show a blank or bad ratio. The ratio should update only when both the key and the value are present, and otherwise keep the previous ratio.

The guard before updating the ratio calls `StringUtil.isEmpty(quoteData.getIndicatorKey())` twice, joined with &&. It is clearly meant to check both fields, but it only checks the key. The code inside reads `getIndicatorValue()` as the sell ratio and writes it into the sell text and the bar. So a quote with a key and an empty value passes the guard, and the view shows an empty sell ratio. It probably also feeds an empty value into whatever works out the bar proportions, which may fail to parse or draw wrongly. The fix is to make the second operand check `getIndicatorValue()` and to update the comment above the guard so it says both fields are required.

I keep the existing rule that an incomplete update leaves the previous ratio in place, rather than clearing the ratio or showing a placeholder. The earlier checks on the adapter and the depth list stay as they are. A test should cover four cases. First, key present and value empty: the ratio texts and bar must stay unchanged. Second, key empty and value present: they must also stay unchanged. Third, both present: both texts must update. Fourth, both empty: nothing must change.